Composable lambdas across the UI code return the Unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and keeps a needless dependency on the alias. Every such return, starting with `ComposeLambdaSet`, should use the standard Kotlin Unit.

The `ComposeLambdaSet` switch has three branches that end with `return va.o_2.a;`: the first case, case 1 and the default. Each branch either composes content or calls `composer.T()` to skip, and then returns that value. Other code already declares it as `kotlin.Unit unit = va.o_2.a`, which tells me it is just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` instead makes it plain that these lambdas return nothing meaningful, and it lets the code stop relying on `va.o_2`.

I import `kotlin.Unit` and swap each return. The value is probably the same object, so behaviour shouldn't change. The same swap is needed in every other class that returns `va.o_2.a`, including coroutine bodies that pass it to `r(...)`. Where a file imports `va.o_2` only for this, the import goes too. A check that no `va.o_2.a` reference remains, plus a normal build, is the test.